Across several files, including CellularModeSettingDialog, the greenrobot EventBus is imported under the alias EventBus2. The alias adds nothing and hides which bus is in use, so readers have to check the imports to know what EventBus2 means. I want these files to refer to the library class by its real name. Behaviour must not change.

In CellularModeSettingDialog, org.greenrobot.eventbus.EventBus is imported as EventBus2. It is used in two places: the default instance registers this in the setup method, and unregisters it in onDestroy after the event sink listener is removed. The same alias pattern appears in other classes that post or register, such as CSLBizvMenuViewModel, IMDraftsViewModel, MentionSpan, CLStarredFragment and PhonePBXVoiceMailFragment. The alias suggests a second bus exists, but every use I can see resolves to the greenrobot class. So the simplest fix is to import EventBus directly and rename each call site. I don't want to add a wrapper or another indirection.

Before I drop the alias, I need to check each file for another import or local symbol named EventBus, because a clash would break compilation. Files I have not looked at yet may still use the alias and need the same edit. The register and unregister pairing, and where each happens in the lifecycle, stay the same. No new test is needed: a clean compile, plus the existing tests that cover event delivery, is enough.